In the invoice-type modify screen, the click handlers for both invoice-head selectors (the head field and the title field) each declare a throwaway local list only to pass it once into the head dialog. The redundant locals should go, keeping behavior identical.

Right now, clicking tv_invoice_head builds an empty ArrayList named invoiceTypes and hands it to showInvoiceHeadDialog. Clicking tv_invoice_title does the same through a second variable, invoiceTypes2. Both variables exist only to carry an empty list. They are declared inside case labels of a switch, where scoping is awkward, and that is probably why the second one got a numeric suffix. I want to pass new ArrayList<>() inline in both places. Nothing else reads either variable, and the diamond should infer List<String> from the parameter, so the calls behave the same.

I considered Collections.emptyList(), but the dialog might add to or otherwise change the list it receives, and I haven't checked whether it does. An immutable list could throw in that case, so a fresh ArrayList is the safer choice. The existing comment saying an empty filter means no restriction stays where it is. No test change is needed beyond confirming that both fields still open the dialog unfiltered.